The base screen still opens the project list as a one-off: picking Projects from the menu pushes the project-list fragment directly with a hard-coded tag, outside the controller model every other section now follows. Meanwhile the datasheet types (in activity, in drawer, search in drawer, in visualization, replacement in visualization), the two project types and the visualization type have no controller at all, so any screen that declares one of them fails with "No controller for …". Every screen should host the projects, the drawer should be able to open them over it, and those section types should all be servable.

Right now `BaseActivity.getSectionTypes()` hands back an empty list and leaves subclasses to add their own types. The controller factory switch knows the bookmark, cart, recap, settings and similar cases, and everything else falls through to the default branch, which throws `IllegalArgumentException("No controller for " + type)`. The Projects menu case ignores controllers and calls `showFragment(ProjectListFragment.newInstance(ControllerType.PROJECTS_IN_ACTIVITY, null), "ProjectListFragmentTag")`, so the project list lives beside the controller system instead of inside it.

This is a problem because the fragments now being written (catalogs, categories, part-chooser items) take their behaviour from `controller.getController(targetedController)` in `onAttach`. A projects or datasheet fragment built that way needs a live controller for its type, and the base screen has no case for DATASHEET_*, PROJECTS_* or VISUALIZATION. Declaring any of them in `getSectionTypes` would hit the default branch and throw.

So I'll add switch cases. All five datasheet types share one datasheet controller built with the type it serves. PROJECTS_IN_ACTIVITY and PROJECTS_IN_DRAWER share a project-list controller. VISUALIZATION gets its own screen controller. Passing the type into the constructor matches how `SettingsController` is already built for both of its types, which keeps one class per feature instead of one per placement. Because projects should be reachable from any screen, the base `getSectionTypes` will add PROJECTS_IN_ACTIVITY up front rather than leaving each subclass to remember it. The doc comment will say that every screen hosts the projects and that the drawer opens them over it.

The menu case then becomes a lookup: fetch the controller for PROJECTS_IN_ACTIVITY, cast it to `ProjectsController`, and call `open(BaseFragment.OpeningMode.NORMAL)`. Fragment creation and tagging become the controller's job. The direct import of the clone package's `ProjectListFragment` can go, and the new controller imports and `ProjectsController` come in. I still need to confirm that the project-list controller implements `ProjectsController`. If it doesn't, the cast throws at runtime the first time someone taps Projects.

A few edge cases. Subclasses that override `getSectionTypes` must build on `super.getSectionTypes()`. One that returns a fresh list would lose the projects section, and then the menu lookup would probably fail, so I'll go through every override. PROJECTS_IN_DRAWER gets a controller, but the base only registers the in-activity type, so whichever screen opens projects in the drawer has to declare that type itself. Unknown types still reach the default branch and still throw, which is the behaviour I want to keep. I also need to check whether anything else looks fragments up by "ProjectListFragmentTag", since that tag no longer comes from here.

Tests should pin down four things. Each of the eight newly handled types yields a controller of the expected kind, carrying the type it was built with. A type with no case still throws. The base `getSectionTypes` contains PROJECTS_IN_ACTIVITY, and a subclass that calls super keeps it. Selecting Projects from the menu reaches the projects controller's `open` with NORMAL mode and no longer adds a fragment directly.